In SendGoodsEvaluationActivity, every read of a row from listAdapter is wrapped in an explicit cast to EvaluateGoodsItem, even though getItem already returns that type. The casts add noise and compiler warnings. The wanted outcome is the same goods_set payload without the redundant casts.

The loop that builds goods_set reads each adapter row through `listAdapter.getItem(pos) as EvaluateGoodsItem`. It does this for order_goods_id, for evaluation_message (both in the null check and in the assignment to content), and for multiple_file. The adapter is probably typed on EvaluateGoodsItem, so getItem already returns that type and each cast is a no-op the compiler flags. I am removing the casts in place. Caching the row in a local would be tidier, but this is a cast cleanup and I want to keep the edit small. Behaviour stays the same: one entry per row, the default-praise fallback for empty messages, and multiple_file passed through as the upload dialog left it.

The same redundant casts appear in the upload dialog and several other order screens. Those need the same treatment, plus removal of the imports that become unused. A test should check that the built goods_set is identical before and after, including for an empty list.